Call sites that recompute Compose "changed" flags before forwarding to a composable use a scatter of differently named helpers for what is probably the same job. This makes them hard to read and audit. I want one shared helper used everywhere, with forwarded flag values staying the same.

In ComposableRow's invoke, the incoming changed argument is unboxed and then ignored. The code forces the low bit on with changed | 1 and runs the result through BitUtils.updateChangedFlags. It runs changed1 through the same helper without the forced bit, then passes both to PlaybackUiHelpers.NowPlayingQueueContent. Elsewhere the same step appears as changedFlags, adjustFlags, withChangedFlag, normalizeFlags, markFlags and changedBits. That variety suggests different semantics even where there probably are none. I am pointing every one of these at a single BitUtil.updateChangedFlags instead of keeping aliases.

The risk is that some old variant did something other than updateChangedFlags. Before I merge them I still need to check each old helper's body and make sure none of them masked or shifted bits differently. The asymmetry here has to survive: the low bit goes on changed, never on changed1. The remaining BitUtils callers in files I have not touched also need switching, or the old class must stay. A test should feed sample changed and changed1 values and check that the forwarded flags match what the old helpers produced. That includes the constant inputs other callers use, such as 1, 7, 9 and 196657.